The keyboard popup class names its icon drawables and asset streams with garbled, misspelled names: coverddraLow, coverddraUp, coverdraRoid, coverddraopen, coverddraclose, coverddraiconlower/upper, inputStremdrable, plus their final copies. Nothing in these names says which icon each one holds. Readers have to trace back to the asset file to tell the shift, delete and show/hide-password icons apart, which makes the toggle logic easy to misread. Rename these locals so each one says what it holds, with the same names used for the same role across every layout method. Behaviour, assets and visuals should stay exactly as they are.

Several layout methods in this class load key icons from the asset manager in the same way. Each opens an InputStream, builds a Drawable with Drawable.createFromStream, closes the stream with closeStream, and assigns the drawable to an ImageView with setImageDrawable or setBackground. The shift/up key toggles between two drawables according to KeyConstants.isUpperCase. The show-password button toggles between two drawables according to KeyConstants.isPlainText. The delete key gets one drawable, loaded from "btn_delete_full.png" in one method and from "pad_delete.png" in another. The logic is sound, but the variable names hide it. "coverddraLow" versus "coverddraUp", or "coverddraopen" versus "coverddraclose", say nothing about which icon is which, and "inputStremdrable" and "coverdraRoid" are misspelled and meaningless.

The fix is a pure rename, with no change to structure. I use shiftLowerIcon and shiftUpperIcon for the shift pair, deleteIcon and inputStreamdelete for the backspace key, and showPasswordIcon and hidePasswordIcon for the visibility pair. The final copies captured by the anonymous listeners follow the same pattern: finalShiftLowerIcon, finalShowPasswordIcon and so on. I keep the existing stream names like inputStreamup, inputStreamshow and inputStreamshift1. They are readable enough, and renaming them would widen the change for little gain.

I could also pull the repeated "open asset, createFromStream, close" sequence into a helper. The code clearly invites that, since the same block appears in several methods. But that is a behavioural refactor that touches error handling: the catch blocks null out streams, and createFromStream is then called on the null. I want this change to be reviewable as "names only". I also considered dropping the redundant final copies, which look like leftovers from older Java rules on anonymous classes. Changing that capture pattern goes beyond renaming, so I keep the copies and only rename them.

Scoping needs care. The shift-key block near the letter keyboard is later used again in a listener that resets to lowercase and calls btnShift.setImageDrawable on the non-final local. That reference has to move from coverddraiconlower to shiftLowerIcon too, or the code won't compile. shiftLowerIcon and shiftUpperIcon appear in more than one method, twice for btnUp and once for btnShift. That is fine because each declaration is local to its own method, but I should confirm that no method declares both sets in the same scope. The same check applies to showPasswordIcon and deleteIcon, which appear in two methods each.

Mapping has to be exact. inputStreamup feeds the lower icon and inputStreamupcase feeds the upper icon. inputStreamshow feeds showPasswordIcon and inputStreamhide feeds hidePasswordIcon. The isShow initial-state branch and the isPlainText toggle must keep pairing "plain text" with the show icon and "masked" with the hide icon, exactly as they do now. In one method the show button sets the background, and in another it sets the image drawable. That difference stays as it is.

There is no behaviour to test beyond confirming that nothing changed. The project must compile. A quick manual check or UI test should cover toggling shift, toggling password visibility on both input variants, and pressing delete, and each should show the same icons as before in both states. Any existing tests that touch this popup should pass unmodified.